The download manager screen has a toggle that pauses or resumes every download at once. Nothing currently checks it. The only download-screen test covers a game that is downloaded from search, then listed as completed and deleted. I want a test proving two things. Pressing the toggle while a download is running stops it: the label switches to "全部开始" and the row shows "已暂停". Pressing it again resumes: the label returns to "全部暂停" and the download finishes and appears under the completed section. Without such a test, regressions in pause and resume go unnoticed.

The existing test, gameDownloadedFromSearchIsListedCompletedAndDeleted, does the whole search flow inline. It starts the stub server, sets up device storage, types "Bubble" into et_search, clicks iv_search, waits for "Bubble Match" in the recycler, then taps btn_download and confirms the dialog. Only after that does it check completion and deletion. A pause/resume test needs the same preamble with a different game. So I'll pull that setup into a private static helper, downloadFromSearch(keyword, name), which returns the Search_Activity. The original test keeps its assertions but calls the helper with "Bubble" and "Bubble Match". I prefer this to copying the preamble, which would leave two versions to drift apart.

The hard part is timing. Against the stub, a download probably completes almost at once, so there is no window in which "pause all" would catch it still running. I need the stub server to stop serving file bytes until I release it. ApiStubServer exposes a static holdFiles switch, which I'll use, though I still need to check that it really blocks file responses and that releasing it lets a blocked request go on. The new test sets holdFiles to true before starting the "Turbo Racer" download. It then opens Download_Activity and waits for the game to show under ll_downing.

Next it clicks tvSwitch. The label should read "全部开始" right away, and the row should eventually show "已暂停". Then I clear holdFiles and click again. That should bring back "全部暂停", and the entity from Aria.download(downloads).getFirstDownloadEntity(url) should report isComplete, with a 30000 ms wait since a real transfer happens. Finally "Turbo Racer" should appear under ll_completed.

One catch: Aria ignores an "all" command that arrives within 500 ms of the previous one. Two clicks in quick succession would silently do nothing on the second. I'll sleep 600 ms before the resume click and leave a comment saying why, so nobody deletes it as noise. Polling for state wouldn't help, because the command is dropped rather than delayed.

Because holdFiles is static, a failing assertion in the new test could leave it true. Every later test would then hang on file downloads. An @After method that resets holdFiles to false handles this no matter how the test ends. The test should pin down the label text after each click, the paused status text, actual completion through Aria rather than only the UI, and the move of the row into the completed list.